When the BLE XML retrieval hits an I/O failure while reading the XML document, serializing it or producing the HTML files, the error escapes the retrieval routine. The status LiveData then never leaves "in progress" (0), and the code that waits for the final status hangs. The BT service is also never released from its wait state. Any I/O failure in this step should be logged, reported as an error (status 2), and the routine should still finish normally so that observers and the service recover.

Right now the routine posts 0 to ldStatus and then calls readXmlDocument and serializeXml. If serialization succeeds, it calls transformHtml twice: first for the printer HTML, then for the report HTML. The only try/catch wraps the write of the metas file. If the report HTML path is non-null, the status becomes 1. If it is null, the status becomes 2. At the end, BtServiceConnection's waitStatusForOther(false) runs and the final status is posted. If any of the earlier calls throws an IOException, neither of those two final steps runs. The UI stays stuck on "in progress" and the service stays blocked. I'm assuming these helpers can throw IOException. I still need to check that they declare or propagate it rather than swallowing it.

I'll wrap the whole read/serialize/transform block in a try that catches IOException, logs it, and sets res to 2. The cleanup and the postValue then always run after it. I prefer this to putting a try around each call, because every failure leads to the same outcome, and one catch keeps the existing success logic untouched. A finally block would also work. Catching and assigning res, though, gives the compiler a definite value for res and keeps the tail of the routine linear. The inner catch around the metas write stays as it is, so a failed metas write is still only logged and the status stays 1. I'm catching IOException only, which matches the inner handler. Other runtime exceptions would still escape, and I'm leaving that as a separate concern.

A test should make readXmlDocument, or transformHtml(true), throw an IOException. It should then assert that ldStatus ends at 2 and that waitStatusForOther(false) is still called. A second test should confirm that a metas write failure still ends at 1.